The tel edit view model, like the other record and task view models, derives its LiveData from the loaded record through the helper `zi3`, whose name reveals nothing about its behaviour. Readers can't tell that a mapping happens there. The call should read plainly as a LiveData map transformation, matching the rest of the code base.

In RecordTelViewModel, `telValue` is built by calling `zi3.a(results, ...)`, which feeds each `ItemRecord` from `results` through `extractTel`. The parent QueryViewModel makes `results` with `zi3.b`, which from its use is probably a switchMap over `queryInput`. The names `a` and `b` hide that one call is a map and the other a switchMap. A reader has to go look at the helper to learn which is which. The fix is to call through `LiveDataTransformationsKt`, using `map` here and `switchMap` in the parent. That makes the transformation visible where it is used and keeps the lambda exactly as it is.

This is a change of name only, so `extractTel` and the TelObserver wiring stay the same. I also have to update the import. The same swap has to go into every other view model that uses `zi3`, so no caller is left pointing at the old class. I should check whether `zi3` can then be removed. A test should confirm that `telValue` still emits `extractTel` of each record that `results` loads.